A player who is stuck on a strip has no way to see the answer. The game needs a menu entry that reveals the puzzle's solution on the main window, using the solution frame each strip resource already declares. Without it, a stuck player cannot move on.

Right now MainFenlariaActivity only builds mMainWindow in onCreate, points it at the puzzle's panel, and sets it as the content view. There is no options menu, so nothing in the activity can trigger a solution. The loader in Application is gaining the job of reading the solution frame index from the FENLARIA tag into mPuzzle.mSolution. So the activity only has to offer a way in: a "Solution" menu entry. When it is picked, I call Application.mApplication.mPuzzle.mSolution.showSolution() and then invalidate mMainWindow so the new frame is drawn.

Since there is only one entry, I don't check which item was selected. I add it with menu.add and no explicit id, so it gets id 0. The Play helper gains a "solution" action that fires the menu's identifier action for id 0, and its usage text changes to match. A test should take two right taps and then the solution action. It should then check that frame 1 is current and that mRotated is 1. It should also check that the drawn pixels show the portrait frame turned to landscape about its centre.